A platform illustration can currently only be an icon. The backend now also sends illustrations as an image by URL, a vector drawable, or a vector drawable by URL. The client should recognize and carry these kinds instead of treating them as UNKNOWN, so screens can render them.

Right now PlatformIllustrationUnionType has only UNKNOWN(0) and ICON(1), and its fromValue mapping sends every other wire value to UNKNOWN through the else branch. Any illustration the server sends as a URL image or a vector drawable therefore decodes as UNKNOWN, and the data is dropped. I'm adding URL_IMAGE(2), VECTOR_DRAWABLE(3) and VECTOR_DRAWABLE_URL(4), using the tags the server schema probably assigns. Each gets a matching branch in fromValue, and else still falls back to UNKNOWN. That keeps the @EnumFallback("UNKNOWN") behavior for values we don't know yet, so I'm extending the existing mapping rather than changing how the fallback works.

The enum alone is not enough. PlatformIllustration needs fields, accessors, is-checks, builder setters and create factories for urlImage, vectorDrawable and vectorDrawableURL, and its toBuilder and build need to carry all of them. Its serialization probably needs a look too. Tests should pin down that fromValue maps 0 through 4 correctly, that 5 and negative values map to UNKNOWN, and that each factory sets the matching type.